If the service notification is hidden and later turned back on, it still stays out of the status bar at the next start. Android never raises the importance of a notification channel that already exists. Turning the setting back on should make the notification visible again, because otherwise users lose the running indicator and the stop action.

Right now ServiceNotification creates its channel under the one id it is given, whether visible is true or false. The importance of that channel depends on visibility. If the service first runs with the notification hidden, the channel is created at a minimal importance. When the user turns the notification back on, the same id is created again at a higher importance. Android keeps the importance of an existing channel and only lets it go down, so the notification stays hidden. I could delete and recreate the channel, but that throws away user customisations and still leaves traces of the deleted channel.

Instead, the invisible case gets its own id, with "-min" appended to the given id, and the visible case keeps the plain id. I'm renaming the parameter to channelId so the derived name can be `channel`. I still need to check that nothing else refers to the channel by its id. The test should start with the notification hidden, then switch it on and restart. It should then check that the channel of the last foreground notification has IMPORTANCE_LOW.